In the flow layout, when a taller item wraps onto a new row, the row it leaves is treated as if the taller item were part of it. The new row then starts too low and leaves a gap. Each row should be only as high as its own items.

In FlowLayout's child loop, lineMaxHeight is updated with the current child's totalHeight before the code checks whether the child fits. When left + totalWidth exceeds parentWidth, the row wraps and top advances by lineMaxHeight. By then that value already includes the child that is wrapping away. A 20-high item followed by a 60-high item that wraps therefore pushes the second row down by 60 instead of 20. The fix is to fold totalHeight into lineMaxHeight only after the wrap check, so a wrapped child counts toward its new row alone. On a wrap, lineMaxHeight is reset to totalHeight, so taking the max afterwards does no harm.

A test should pin this down. It puts a 200x20 view and a 200x60 view into a parent 320 wide, so the second view must wrap. It then asserts that the taller view's top is 20 and that the measured height is 80. I'd want both measure and layout covered, since the loop that computes heights probably feeds both and they must stay consistent.